Integrating apps currently have to import LoginType from the internal core.entity package to say how a user logged in. The type should instead be reachable under the public ZenrovelSDK entry point as ZenrovelSDK.LoginType, so integrators need no internal packages.

Right now this file, and many others across the SDK, import LoginType from com.zenrovel.sdk.cashbutton.core.entity. That puts a type integrators must use in the same place as internal entities and network models. The goal is for LoginType to live as a nested member of ZenrovelSDK, so partners write ZenrovelSDK.LoginType. Once the type moves, every internal user has to point at the new location. Here that is only the import line, because usages inside the file refer to the bare name LoginType and probably resolve unchanged.

I'm moving the type itself rather than leaving a typealias in core.entity. Keeping the old path would leave two names for the same thing and keep the internal package looking public. The same import swap is needed in the cashmore entities, the widgets, fragments, repositories and common helpers. I still need to check any remaining references, and any serialized or persisted values, to confirm that the constant names stay the same. A compile of the whole module is the main check. A small test that parses each stored LoginType value would also show that persisted data survives the move.